The prevue search use case does not compile. It declares its observable with an unclear `m` type, and it calls a search method that the movie repository does not seem to offer. Prevue search should build again and return a standard RxJava observable of `PrevueListResult`.

`PrevueSearchRequest` imports `io.reactivex.m` and declares `buildUseCaseObservable2()` as returning `m<PrevueListResult>`. It is unclear what that type is, and it is not a real RxJava type. The method also calls `api.searchPrevueList(...)`. `MovieRepository` exposes `getPrevueList(requestBody: RequestBody)`, which passes the caller-built body straight through. That is the request-body path this use case needs, and `searchPrevueList` probably does not exist there. So I switch the return type to `io.reactivex.Observable` and call `getPrevueList` with the same `toRequestBody(params)`. I keep the params setup as it is, including "sortType".

The same `m` import appears throughout the use cases and the repository, so every `buildUseCaseObservable2` override and the `UseCase` base probably all have to move to `Observable` together. Because the body-based method already owns the name `getPrevueList`, the paged caller in `PrevueListRequest` has to point at `getLikedPrevueList`. The music and movie search requests need the same rename, to `getMusicList` and `getMovieList`. The main check is that everything compiles. A test should also confirm that the params set on the request reach `getPrevueList` unchanged.